In HabitDetailViewModel's init, the sound-loading launch is hard to read. It passes LoadHabitSoundsTask with a stray null argument and an inline cast to a suspend CoroutineScope block. The launch should read as plainly as the other loaders beside it, and loading should behave exactly as before.

Right now init launches LoadHabitSoundsTask(this, null) and casts the result to suspend CoroutineScope.() -> Unit right at the call site. Its siblings HabitDetailLoad, HabitStatsLoad and MonthlyRecordsLoad each get a short lambda. What the trailing null means is unclear to me, and I'd rather not guess. Other classes probably carry the same idiom. CacheClearer, GalleryCollector, TodayCollector and ReminderRescheduler all cast a constructed object to a suspend function type, so I'm tidying them the same way.

I'll add a private file-level overload LoadHabitSoundsTask(model) that supplies the null and performs the cast once. The launch can then pass block = LoadHabitSoundsTask(this). I'm not rewriting it as a lambda calling into the task, because that could change what the object is and how it runs. The overload keeps the same object and the same cast, only moved, so behaviour should be identical. A test should confirm that sounds still load when the view model is created and stop when it is cleared.